The blend operation factory and the code around it refer to GPU filter types and their methods by unclear short names, so nobody can tell what "Lookup" builds or what the return type is. I'd like them to use the filter library's readable class and method names, with behaviour unchanged.

Today BlendOperationFactory.create returns c.a.a.a.a.b_2. For "Lookup" it builds c_2, for "SourceOver" a SkyOperation, and for "Replace" a ReplaceOperation. The name switch matches exactly and case-sensitively, so an unknown name throws and a null name throws NullPointerException. I want the return type to become GPUImageFilter and "Lookup" to build a GPUImageLookupFilter. The switch and its throwing behaviour should stay exactly as they are.

This factory can't be renamed alone. SkyOperationFactory, MixBlendOperationFactory and OperationFactory.create share the same return type and have to move with it. BlendPipeline and FilterRenderer call the short-named lifecycle methods p, q, b and a(...), which become init, destroy, onInit, onDestroy, onOutputSizeChanged and onDraw. SkyOperation and ReplaceOperation probably extend the same base class, so I still need to check that they compile against GPUImageFilter.

A test should check that "Lookup" yields a GPUImageLookupFilter and "SourceOver" yields a SkyOperation, that an unknown name still throws, and that a null name still throws NullPointerException.